In the tech-list parsing loop of NfcReadingHelper, the chip type locals are declared on one line and assigned on the next for no reason. Tidy this so each value is declared where it is assigned, which makes the loop easier to read. Behaviour must stay exactly the same.

Inside the loop, each tech string is mapped twice. First, ChipType.valueOf is called on the part after the last dot, and the result goes into types. Then nl.galtatia.logging.data.ChipType.valueOf is called on the same substring, and the result goes into types2. Each is wrapped in a try block that catches IllegalArgumentException and adds Unknown or UNKNOWN instead. In both blocks the local (type, type2) is declared bare on one line and assigned on the next. That split adds nothing: neither variable is used outside its try block or read before assignment.

So I will merge each declaration into its assignment. I am keeping the fully qualified logging type name, because it probably avoids a clash with the other ChipType. The comment about lastIndexOf returning -1 stays above the first mapping. This is purely cosmetic, so nothing else needs to change and no new test is needed. Existing coverage, if any, of unknown tech names falling back to Unknown/UNKNOWN should still pass.